The page's "download app" bridge (AndroidJS.downloadAndroidApk) has two problems. It builds and shows its confirmation dialog on whatever thread calls it, but the WebView calls bridge methods on its own thread, not the main one. It also offers the download to any page the WebView ends up on, including other sites it navigates to. Only pages from the same origin as the screen's entry page should be able to offer the download. The home-jobs test should cover both behaviours as a real page would trigger them.

Today downloadAndroidApk creates a CustomDialog, wires its two buttons and shows it right away, on the calling thread. The test hides this because it calls the interface directly from the test thread, which is the main looper. To match what the WebView really does, the test needs to make the call from a thread of its own. So I want a small helper that starts a thread for the call, joins it, and then runs idleFor(0) so the main looper handles whatever the bridge posted. In the activity, the body moves into runOnUiThread. There it compares the scheme, host and port of webView.getUrl() with the entry url and logs a refusal on any mismatch.

The test has to move the WebView to a page first. I do that through the WebViewClient's shouldOverrideUrlLoading, which probably loads the URL so that getUrl reflects it. For the refusal case, I record the latest dialog before the call and use assertSame to check it is still the latest afterwards. Comparing identity works even if that dialog is null or an earlier, unrelated dialog. Then I navigate to a banner page on the test server and repeat the call from a thread. That page shares the server's scheme, host and port, so the dialog should appear.

The rest of the test stays as it is: click tv_ok, wait for the install intent, check its APK MIME type and the 20480-byte file. This confirms the download still completes when it goes through the posted path. The need for assertSame and a Dialog import drives the new imports.